The ActivityActions helpers have generic names like perform, mediaAction, scan and runAlternateAction. None of them says which ad dialog opens or on which screen. A reader of a click listener like the multi-video one can't tell what a tap does without opening the helper. Each helper should be named for the dialog it shows and where it is used.

Today VideoMultiActionClickListener's onClick calls Objects.requireNonNull on its activity and then passes it to ActivityActions.perform. That helper just constructs a TikTokAdDialog and shows it. The class Javadoc only repeats "perform", which says nothing. The helper set has nine near-identical methods, some showing StoryAdDialog and some TikTokAdDialog. Their names don't separate them, so I'm renaming every helper to the dialog plus the screen, and the listener calls showTikTokAdOnVideoList.

I could merge the TikTok helpers into one method, since their bodies are the same. I'll keep them separate and only rename them. That keeps the change purely about naming and leaves room for the screens to diverge later. Behaviour stays the same: the null check still fails fast, and the same dialog still appears. Every caller of the old names needs updating, including the other listeners and their Javadoc, and I still need to look at any remaining callers in other files. A test should check that tapping the multi-video action still shows the TikTok ad dialog.